The process-wide flag in App is named "online", but it is really set from the chat's "allowpost" extra and decides whether the user may start a new topic or reply. Because the name suggests network connectivity, readers misread the checks that depend on it. The flag and its accessors should be renamed to say what they mean, with no change in behaviour.

App holds a static boolean, online, which defaults to true and has setOnline and isOnline accessors. The only place that sets it from real data is in ChatActivity, where it becomes true when the "allowpost" extra equals "1". ChatActivity reads it to show the new_limit toast instead of the topic or reply dialog. DislikeDialog reads it to choose between two block endpoints. ChatSupport sets it back to true when it closes chats. None of these callers is about connectivity, so the name misleads. I'll rename the field to postingAllowed and the accessors to setPostingAllowed and isPostingAllowed. I'll also fix the comments that say "online". The default stays true and the data-loaded flag stays as it is.

A pure rename carries little risk. I'll avoid adding a separate flag, because two flags could drift apart. Every call site has to move to the new names. DislikeDialog's comment still talks about being "offline" and probably needs rewording too. A test should confirm that "allowpost" set to "1" allows posting, that any other value or a missing extra blocks it with the toast, and that closeAll resets the flag to true.